The record that the delivery repository builds for each delivered product uses field names that no longer match the rest of the code. The money values are computed by functions about proceeds but stored under "sales amount" names, the group reference has a vague name, and the creation time is named differently from elsewhere. The record's data class has been renamed to consistent names, so this repository no longer compiles against it. Every place that builds these records should use the new names, so the code builds and reads the same way throughout, with stored values unchanged.

In `DeliveryRepository`, several branches build a per-product record with named constructor arguments. One branch uses local values (`manualPrice`, `groupRef`, `functionalAttributeRef`, `currency`). The others read straight from `it.product`. All of them pass `groupRef`, `salesAmount` from `calculateProceeds(it, exchangeRate)`, `salesAmountUSD` from `calculateProceedsUSD(it, exchangeRate)`, and `createdTime` from `System.currentTimeMillis()`. The computing functions already talk about proceeds, while the stored fields say "sales amount". That mismatch is what the rename fixes.

The record type is changing elsewhere. Its fields become `productGroupRef`, `proceeds`, `proceedsUSD` and `timestamp`. Kotlin named arguments must match parameter names exactly, so every construction site here breaks until it uses the new names. I could add deprecated secondary constructors or keep the old names as aliases. That would leave two vocabularies for the same data, which is the confusion we want to remove. So I will update the call sites directly. The values passed stay exactly the same. Only the parameter labels change, and `manualPrice`, `type`, `deliveryId`, `functionalAttributeRef` and `currency` stay as they are.

There are five construction sites, and each needs the same four renames. Some of them wrap `functionalAttributeRef` with the `?: ""` fallback across two lines. I must not disturb that fallback while editing nearby lines. Since these are named arguments, swapping labels cannot quietly reorder values. If I miss a site, the build fails instead of storing data in the wrong field, so the compiler acts as a completeness check. The source property on the product is still called `it.product.groupRef`. Only the record's field becomes `productGroupRef`, so the right-hand side stays as it is.

Outside this file, anything that reads these fields has to move too. That probably includes DAO queries, mappers, UI adapters and report code that use `salesAmount`, `salesAmountUSD`, `createdTime` or `groupRef` on this record. If the record is a persisted entity, renaming its properties may change the column names. That would need a schema migration, or explicit column-name annotations that keep the old columns. Which applies still needs a look, because losing existing proceeds or timestamps would be a real regression.

For tests, I want to pin down that each branch still maps the same inputs to the same fields. The result of `calculateProceeds` should land in `proceeds`, `calculateProceedsUSD` in `proceedsUSD`, the product's group reference in `productGroupRef`, and a current-time value in `timestamp`. A repository test with a known exchange rate can check the stored amounts per branch. If persistence is involved, a migration test should show that rows written under the old schema still read back with their proceeds and timestamps intact.